When empty hearts are hidden, or the visible heart count is capped, absorption in the combined heart display no longer lines up with the hearts actually drawn. The absorption icons, the extra absorption containers, the regenerating-heart highlight and the stack's width and top row are still worked out from the entity's full health slot count. Absorption should sit on the visible hearts, and the indicator should be sized and centred to what is on screen.

In the main render pass, the check for extra absorption containers and the arguments passed to renderExtraAbsorptionContainers use healthSlots, which is the full count of health slots. The absorption/regeneration call gets the raw regeneratingHeartIndex together with healthSlots. The layout code that picks width and topRow in combined mode feeds healthSlots into combinedStackWidth and combinedTopRowIndex, and its visible count from visibleHealthSlotCount never goes through the heart cap. With showEmptyHearts off, the drawn row is shorter than healthSlots, so absorption is placed as if the hidden empty slots were still there. The regenerating index also ignores any slot offset that the visible window applies.

I'll switch these callers to visibleHealthSlots and shift the regenerating index by slotOffset, so every piece uses the same coordinates as the drawn hearts. In the combined layout branch I'll run the visible count through IconDisplayCap.apply, using capVisibleHearts and maxVisibleHearts from IndicatorSessionState, take displaySlots(), and use that value for both slot arguments. Then width and top row match the capped, visible stack. I'm changing the inputs rather than the helper functions, because those helpers are probably correct once they get the right slot count. The existing test where max health drops to 10 and absorption spills past the health slots into extra containers has to keep passing. The new test should set health to 6, hide empty hearts, and check that the first absorbing heart's minX equals the first full heart's minX.